The bidding loader's naming is misleading, which makes its price logic hard to review. The constructor's last argument is called `sceneId`, but it is passed on to the base loader as the ad position id. In the win and loss price calculations, some local names suggest a fixed "one jiao" step, although the value comes from configuration or is a random amount. Another name, `high2HighestEcpm`, hides that it falls back to the loader's own eCPM. I want names that say what each value is, so the reporting math can be checked by reading it. The calculated prices and the constructor signature must not change.

Today `calculateWinEcpmFenWhenLoss` takes the configured loss increment from `AdLoaderConfig`, adds it to the winning eCPM, and truncates to whole yuan with `RoundingMode.DOWN`. It then multiplies by 100 to get fen. `calculateWinEcpmFenWhenWin` reads the configured win increment and draws a random whole number from 1 to 5. It picks a comparison eCPM, which is the loss loader's eCPM when `lossAdLoader` is set and otherwise its own. It subtracts the random number of fen from its own eCPM and takes the smaller of that and the comparison eCPM plus the win increment. The result is scaled to fen with `intValue`.

The logic is sound, but the names are wrong. `bdEcpmAddOneJiao` is really the configured win increment, not a fixed tenth of a yuan. `decEcpmAddOneJiao` is the random decrement in fen. `high2HighestEcpm` is just the price we compare against, which can be our own. `bdEcpmTail` is the loss increment. The constructor's `sceneId` is handed to the base loader in the slot the factory fills with `positionId`, so calling it a scene id invites confusion with real scene ids.

I will only rename, to `positionId`, `lossEcpmIncrement`, `winEcpmIncrement`, `randomDecrementFen` and `compareEcpm`. I will not rework the arithmetic, for example by moving it all into `BigDecimal`. That would change rounding in the win path, where the double subtraction and the final `intValue` truncation decide the reported fen. The methods and constructor carry `@Keep` and are probably called or overridden by platform subclasses, so their signatures and return values must stay exactly as they are. A parameter name does not affect reflection or subclass calls. This fits the wider naming cleanup in the factory and the loader pools.

A test should pin down current behaviour before and after the rename. For the loss path, fix the configured increment and check that the result equals the truncated sum times 100. For the win path with no `lossAdLoader`, the result should sit just below the loader's own eCPM, between 1 and 5 fen under it. With a low-priced `lossAdLoader`, the result should be capped at that eCPM plus the win increment.